Remove casts that do nothing, where a value is cast to the type it already has. One is in the loop that builds the report-result text views, and another is in a list adapter's bind method. They clutter the code and trigger IDE and lint warnings, so the code should compile cleanly without them.

In the activity's result-rendering loop, each element of agent.getItems() is cast to ReportResultLoupanInfo before its city, district and community names are read. That only compiles without a cast if getItems() is declared to return a generic list typed to ReportResultLoupanInfo. Its declaration probably says so, and I should confirm that before dropping the cast, because on a raw List the cast is load-bearing. Behaviour stays the same: the same object is read and the same "[city-district]name" text is built. Only the redundant cast goes.

The same cleanup applies to CustomerListAdapter.onBindViewHolder. There the holder parameter is already declared as CustomerViewHolder through the adapter's generic type, so casting it before calling bindCustomerItem does nothing. No new test is needed beyond a successful compile and the existing rendering behaving as before.